The live photo payload helper has a version constant named VERSION_2, but its value is 1. That name suggests a second payload format that does not exist, and it misleads anyone who reads or extends the encode and decode logic. The constant should be named for what it is, the current payload version, and the wire format must not change.

Right now ImLivePhoto defines VERSION_2 = 1 and uses it twice. encode writes it under KEY_VERSION. The decoder uses it as the fallback in jsonInt when the version key is missing. The value is what matters on the wire, and it is 1. The "_2" suffix contradicts that, and it invites someone to add a "VERSION_1" or bump the number by mistake. Renaming it to PAYLOAD_VERSION describes its role: the version this client writes, and the one it assumes when a payload omits the field.

The number stays at 1 so existing messages and peers keep working. Bumping it would need a plan for compatibility, which this cleanup does not cover. Both usages in this class get updated. The constant is public, so other code may reference VERSION_2, and I still need to search the project for callers. A test should pin down that encode emits a version of 1, and that decoding a payload without a version field gives Payload.version equal to 1.